The job tests each carry their own copy of the same scaffolding: a step helper class that lives in one test package, hand-written no-op content providers, and private lists of opened screens plus after-test cleanup. Tests in other packages cannot reuse these steps, and a screen or ConnectionService that stays open can stay on EventBus or the TCP link into the next test. I want one shared set of job steps that tests in any package can use, so that every screen a test opens is closed afterwards and tests stop depending on the order they run in.

The contacts job tests pull `await`, `idle` and `started` from a `JobSteps` helper that sits in the `ui.fragment` test package, and they call `JobSteps.signIn`, `JobSteps.openMain` and `JobSteps.page` by name. The records tests in `ui.activity` cannot reach that helper, so they keep their own `OnlineAccount`, their own `screens` list and an `@After` that pauses, stops and destroys whatever is still open. `PhoneContacts` also spells out `onCreate`, `getType`, `insert`, `delete` and `update` only to satisfy `ContentProvider`, though `query` is the only method it needs. Some tests call `Robolectric.buildActivity(...).setup()` directly, which leaves nothing in charge of closing those screens.

I am moving `JobSteps` to the root test package as an abstract base class. It keeps static lists of activity and service controllers and closes them after each test, so no screen or `ConnectionService` stays subscribed to EventBus or holds the link into the next test. I prefer a base class over static imports from a package-local helper: a test that extends it gets `signIn`, `open`, `openController`, `next`, `click`, `fragment`, `idle` and the rest unqualified. It also picks up the inherited cleanup without adding its own `@After`. `PhoneContacts` will extend the base's query-only provider, so only its `query` override stays.

`openMain` and `page` are about this app's main screen and its two tabs, 0 for Contacts and 1 for Messages. They are not general steps, so they move into `ContactsJobsTest` as static methods. `page` clicks `tv_tab_contacts` or `tv_tab_messages`, finds the `ContactsPhoneFragment` or `MsgAllFragment` through `fragment`, and returns its view. The other test class in `ui.fragment` currently statically imports `await`, `call`, `idle` and `started` from the old helper. It has to extend the new base and import `openMain` from `ContactsJobsTest`. `started` becomes `next` throughout, and the `UCropActivity` built for the crop result goes through `open` so that it is closed with the rest.

The `@Before` method cannot stay named `signIn`. An instance `signIn()` with no parameters cannot override or hide the static `signIn()` it now inherits, so I am renaming it to `setUp`. I am also calling `MessageManage.getInstance().createCustomerService()` there. The main screen's Messages tab probably expects the customer-service conversation to exist, and the old helper's sign-in probably set it up. I still need to check that against the new `signIn` rather than assume it.

Ownership of controllers needs care. `refusedAccessImportsNothingUntilAllowAccessIsTappedWithAccessGranted` holds its own `ActivityController` so it can drive `pause().resume()` to stand in for the refused system permission dialog. That controller comes from `openController`, so the base class also tracks it. The cleanup must skip controllers that are already destroyed, as the records test's loop does today, or a test that finishes its own screen would fail during teardown. The `MainActivity` built with a null intent through `openController` and the one built with `new Intent()` through `open` should behave the same. I need to confirm that `open` tolerates both.

The tests should still pin down the same jobs. Phone contacts are imported only after the user agrees and access is granted. Refusal imports nothing until "allow access" is tapped with access granted. A contact can be created with a cropped photo, and a favourite can be renamed from its details screen. I also want to confirm that the contacts, messages and records tests pass in any order and in one run. That is the real check that nothing leaks from one test into the next.